On friend lists and similar paged screens, the "loading more" row at the bottom can show the wrong state after a page arrives. It can stay visible after the last page, or vanish while more pages remain, because the end-of-load signal may land after the page result. The row should always reflect whether more items exist once a page has loaded.

In FriendsViewModel, the page callback sets moreFriendsState.value synchronously with MoreFriendsLoaded(!response.hasMoreItems, lastFriendId). The refresh observer's onValue does the same for refreshState with a RefreshSuccess that wraps MoreFriendsLoaded. The comment I'm adding states that the load's HideLoading is posted before onValue, so a synchronous set delivers the page state before HideLoading, and HideLoading, which shows the loading row, wins. Switching both to postValue queues the page state behind that HideLoading, so it arrives last.

That ordering alone is not enough. The fragments also have to set the loading row from the page state. MyFriendsFragment.applyPageState, CheckInFragment, AttendeesFragment, BralaVoFragment and AddInboxThreadFragment each need to push the has-more flag to their paginator when the page lands. Note that hasLoadedAllItems is inverted relative to hasMoreItems. Some fragments store hasLoadedAllItems in a field named hasMore, so each needs a negation, while BralaVoFragment's isMore is used directly. In MyFriendsFragment, the list's rows used to be the last to set the row, but they may arrive earlier or not change at all, so the row can't rely on them. The other ViewModels feeding those fragments probably need the same postValue change, and that still needs checking.

A test should pin down two orderings with a main-looper test rule: HideLoading followed by a final page leaves the row hidden, and an empty page with hasMoreItems keeps the row shown and a null cursor.